When a password-protected download fails, for example because the file is not on the server, the app shows the error as a toast. The progress dialog stays open and the row cannot be tapped again. The dialog should close after a failure so the user can retry.

In the password download path of NewsAdapter, the worker thread catches the exception and posts a toast of String.valueOf(e) to the handler. Nothing dismisses mDownloadDialog, and isClick stays false. The UI is stuck with a dead progress dialog, and later clicks are ignored. I'm making the same fix in the other download paths and in UpdateVersion: on the catch path I post to the handler, dismiss the dialog and set isClick back to true, as Cancel does. For the password path I put this inside the existing toast Runnable so it runs on the UI thread right after the toast.

The test in PasswordDownloadTest submits row 2 with password "1234" and serves no file. It waits until the dialog stops showing. It asserts that the latest toast contains "FileNotFoundException". Then it clicks row 2 again and checks that a new dialog appears, which proves isClick was reset.